Several API-level checks across the codebase compare `SDK_INT` against bare numbers such as 11, 14 and 17. That makes it hard to see which Android release each branch targets. The checks should name the release they mean, so they read clearly and stay easy to audit, with no change in behaviour.

`ActivityUtils.getScreenMode()` picks `ScreenModeImpl14` when `SDK_INT >= 14`, `ScreenModeImpl11` when it is 11 or higher, and `ScreenModeImpl` otherwise. The numbers carry no meaning by themselves, and a reader has to remember that 14 is Ice Cream Sandwich and 11 is Honeycomb. I am replacing them with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `HONEYCOMB`. These are compile-time constants equal to the same values, so each comparison and the order of fallbacks stays exactly the same. I could add project-local constants instead, but the framework already provides names that every Android developer recognises.

For consistency I am doing the same in the other places that test for 11 (`Api11Extension`, `AnimationUtils`, `AnimatedViewWrapper`), and I am using `JELLY_BEAN_MR1` for the 17 checks in `PopupManager` and `ToastManager`. While in `ToastManager`, I am also giving the builder setters' one-letter parameters readable names. No test can tell the difference in behaviour, but it is worth a quick check that the impl selection still resolves the same on each level.